The local API service does not start the ledger server with the right pieces. Where it builds the server, several collaborators are created from classes whose names and types are unclear or plainly unrelated. Recurring entries, content recording with form and note images, and receipt scanning are not backed by the components meant for them. The secrets database is opened through an accessor name that probably no longer matches. The service should start the server with the proper components for each of these jobs. It should also not crash if a system service lookup comes back empty.

In `onCreate`'s start block, the service builds the pieces that `LedgerApiServer` needs. The recurrence slot gets `zza(database)`, bound to `habitCompleter`; the name is unclear and it says nothing about what the server expects there. The next slot gets `ApiAuth(database, form_images dir, note_images dir)`, bound to `auth`. Elsewhere `ApiAuth` acts as a helper that decides whether a settings key is secret (`ApiAuth.isSecretKey`), so building it with a database and two image folders looks wrong for what is really a content recorder. The receipt-scan slot gets an androidx `FontRequest` built from the context and a `SettingsStore`, which also has nothing to do with receipts. The two stray imports only exist to support those lines.

The fix is to build each slot from the component that owns that job. `RecurrenceManager(database)` goes into the slot now fed by `zza`. `ApiContentRecorder(database, form_images, note_images)` takes the same arguments `ApiAuth` was given, since it is the thing that writes forms and notes with their images. `ReceiptScanManager(applicationContext, SettingsStore(applicationContext))` keeps the settings dependency, because which receipt provider to use is a setting (`receipt_scan_provider` is a known key in `ApiContentSettings`). I rename the locals to match (`recurrences`, `contentRecorder`, `receiptScanManager`). I keep the argument order to `LedgerApiServer` exactly as it is now, so only the values change, not the positions. I'll still check the constructor's parameter types to confirm each slot lines up. The secrets database accessor becomes `SecretsDatabase.get(...)`; I need to check that this is the companion method's real name and that `getInstance` is not kept somewhere else.

I'm choosing not to rename things inside the server or add adapters around the odd types. The server's constructor already describes what it wants. The problem is only what this service passes in, so fixing the call site is the smallest correct change.

Separately, the service calls `getSystemService(NotificationManager::class.java)` and `getSystemService(AlarmManager::class.java)` and uses the result directly. The lookup's contract allows a null result, and a crash inside the start block would mask the real start error. In the catch branch it would also turn a failed start into a second exception. I'll make each use null-safe with `?.`. In `onCreate` the channel check becomes `nm?.getNotificationChannel(...) == null`. When `nm` is null, that condition is true and `nm?.createNotificationChannel` simply does nothing, which is fine. The "Listening on port" and "Failed to start" notifications, and the restart alarm in `onTaskRemoved`, likewise become no-ops when the service is absent instead of throwing.

The existing behaviour around `server` stays the same. It is still assigned only after `s.start()` returns, the heartbeat is still written to `last_heartbeat_ms`, and `starting` is still reset in `finally`. The allowlist migration between the secrets stores stays in place as well. Other files probably need matching work: `ReceiptScanManager` and `RecurrenceManager` must exist with these constructors, and `ApiContentRecorder` must take the database plus the two folders. Any other caller of `SecretsDatabase.getInstance` needs a look too.

A test should construct the service's wiring against a test context and assert that the server receives a `RecurrenceManager`, an `ApiContentRecorder` and a `ReceiptScanManager` in their slots. It should also assert that a start failure produces the failure notification rather than a secondary crash. A small check that the start path tolerates a null notification manager, with `starting` still cleared, would pin down the null-safe calls.